The nickname edit screen opens with an empty field, so users have to retype their whole current nickname to change it. It should start out showing the existing nickname. Separately, typing a single space is supposed to be blocked in the nickname field, but it is not reliably blocked.

The input filter in this activity means to drop an insertion that is exactly one space or one newline. The newline check goes through source.toString(), but the space check calls source.equals(" ") on the CharSequence directly. When the editor hands in a non-String CharSequence, such as a spannable, equals against a String is false even when the text is a single space, so the space gets through. I am converting to a String first, matching the newline branch. Spaces inside pasted text still pass, which the comment says is intended.

For prefilling, I set the EditText from getIntent().getStringExtra("name") in onInitView. Callers that open this screen probably need to put that extra in, and I still need to check them. If the extra is missing, the field is just empty. A test should check that a single typed space is rejected, that text with inner spaces is kept, and that the passed name appears in the field.